The dependency declarations in our GraphQL fragment classes call `w1_2.f`, a collection helper whose purpose is unclear from its name. UxReviewUserReplyFragment and its sibling fragments should use a recognizable, standard Kotlin collection call instead. Each fragment must still declare exactly the same single dependency.

Right now `getDependencies` in UxReviewUserReplyFragment imports `kotlin.collections.w1_2` and returns `w1_2.f(UxReviewUserReplyInternalFragment.INSTANCE)`. That wraps the one internal fragment, and through it the chain to UxReviewProfileFragment and the six fragments that one lists, as the comment describes. Nobody reading this can tell what `f` builds without chasing it down. I could wrap it in a local helper, but the same pattern repeats across many fragment classes, such as UxImageBannerFragment, UxReviewStatsFragment and ShopUxUBLFragment. So I'll switch each of them to the stdlib `CollectionsKt` entry point and drop the old import everywhere.

One thing still needs a look. The method is declared to return `Set<UxReviewUserReplyInternalFragment>`, while `listOf` probably yields a `List`. I have to confirm the declared type and the call agree before this compiles cleanly. A test should check that this fragment's dependencies contain exactly UxReviewUserReplyInternalFragment.INSTANCE and nothing else, so the resolved chain stays the same.